The two earnings-details screens, the daily/monthly details screen and the details list screen, keep their date picker in a field named as if it picked an age. The list screen also reads its intent type into a local called `int` and names the finish button `view`, and the details screen uses a snake_case `iv_cancel`. These names mislead anyone reading the code and clash with the project's camelCase style. Both activities should use names that match what the values are. Picker behaviour, layout, callbacks and date ranges must stay exactly as they are.

In the list activity, `init()` reads the "type" extra into a local named `int` and copies it into `mType`. It then uses that local to choose the picker columns: year, month and day when the type is 0, and year and month only otherwise. `initDate` builds a `TimePickerBuilder` with a custom layout and stores the result in `mAgePickView`. Inside the layout callback, the finish `TextView` is held in a local called `view`. Its click runs `returnData()` and then `dismiss()`, and the cancel button only dismisses. After the builder, the code takes `mAgePickView!!.dialog`, stretches `dialogContainerLayout` to full width at the bottom, and sets up the window. `initViewEvent` shows the picker when the calendar icon is tapped. The sibling details activity has the same `mAgePickView` field and the same wiring, plus a local `iv_cancel`.

Nothing is functionally broken. The problem is naming. "Age" has nothing to do with an earnings date, so the field name probably survives from a picker copied from elsewhere. A local named `int` reads like the type, not a value. `view` hides that it is the finish button, and `iv_cancel` breaks camelCase. I'll rename the field to `mTimePickerView` in both activities, because it describes what the field holds and matches its `TimePickerView` type. The local becomes `type` and the button `tvFinish`, which mirrors the `tvFinish` already used in the other activity. `iv_cancel` becomes `ivCancel`, matching the list screen.

I considered also folding the `type == 1` branch, since it assigns the same array as the default, and tidying the stray semicolons and `!!` usages. I'll leave those alone. This is a pure rename, and keeping it free of logic changes makes it trivially reviewable. Mixing in behaviour edits would make it harder to confirm that nothing moved.

Every reference has to change together, or the code won't compile. In the list activity that means the declaration, the builder assignment, the finish and cancel closures inside the layout lambda, the dialog lookup, the container layout-params line, and the calendar click handler. The details activity has the same set of sites. The closures capture the field, not a local, so renaming the field keeps their late binding intact. The picker is still assigned before any click can fire. The local `type` in `init()` doesn't clash with anything I can see in that method, but a `type` property elsewhere in the list class still needs a look. The details activity already has a public `type` var, and I'm not introducing a local there. The lambda parameter in the list layout callback remains `it`, so `tvFinish` doesn't shadow anything.

The ordering contract stays the same: `returnData()` before `dismiss()`, so the selection callback runs with the chosen date. The `!!` on the dialog still depends on the assignment just above it, with `isDialog(true)` unchanged. I'll update the comments that mention the field only where they refer to it by name.

There is no logic to test, so a successful build is the main check. A manual smoke test on both screens should confirm three things. Tapping the calendar opens the bottom sheet picker. Type 0 shows the day column and other types show only year and month. Confirming a date fires the selection callback and reloads, while cancel closes the picker without a selection. If instrumented tests exist for these screens, they should pass unchanged.